When a bookie has posted no rates of his own and switches team and session betting on for a live match, his punters should see the operator's rates when they open that match. Today nothing checks that they do. Likewise, when the operator sets the toss, punters' toss bets on that match should be settled, with winners paid back. The toss test only checks the request the app sends. Both are money-facing paths, so we want regression coverage that pins them end to end: the rates a punter sees, a won toss bet's status, and the resulting balance.

In this test class, `signUp` creates a user through `signupflow/SignUp.php` with a mobile, name, email, type and book, but no balance. Any test that wants a punter to place a real bet has nothing to stake. The rates test further down builds its live match inline. It adds the match an hour in the past, marks it live in book "1", then posts a team rate with team one favoured and a session rate on over 6 through `bettingflow/AddRateToMatch.php`. The toss test, `j19OperatorSetsTossAndMakesMatchLive`, asserts only what the app sends: the match id, `tossBet` and `teamOne`. It never looks at what the backend did with any bets on that match.

I want two things pinned down. The first is the bookie flow: a bookie in a book with no rates of his own opens `SingleMatchDetailsActivity`, sees the operator's rates, and turns both kinds of betting on with `btnPauseTeamRate` and `btnPauseSessionRate`. A punter in his book who then opens the match should see those same operator rates on all four fields. The second is that setting the toss settles a punter's toss bet and pays her. Fixes elsewhere probably go with this, but I should still check what the app and backend do on these paths. This file's job is to state the expected outcome.

I will pull the live-match setup into one helper that takes the two teams, the two team rates and the two session rates, and returns the match id. The existing rates test and the new bookie test then share it. I prefer that over copying the four posts again, because the new test needs exactly the same shape with different numbers. I will give `signUp` a balance of 5000 for everyone. The alternative is a separate top-up call, but a fixed starting balance is simpler and makes the arithmetic in assertions obvious. Existing tests that do not bet should not care, though I should skim them for any balance assertion that assumed zero.

For the bookie test, the rates are 77/80 for the team and 58/59 for the session. Apart from the 80 for team two, which the other test also uses, they are distinct from the other test's numbers, so a stale value cannot pass by accident on the other three fields. Before clicking, I wait for the bookie's screen to show 58, so the clicks act on loaded state. Then I wait until exactly two `bettingflow/ChangeBetActivation.php` requests for this match id have reached the backend. The backend stub is shared across tests, so I filter on the match id. Waiting for both keeps the punter from opening before the activation lands. The punter signs up under the bookie's id as her book and enters it, then opens a fresh screen. This checks what she gets on reopen, not what a live event pushed. I wait on session one and match one, then assert match two and session two.

For the toss, the punter signs up in book "1" and places a `tossBet` on `teamOne` through `bettingflow/PutMatchBet.php` with 1000 staked, a win amount of 1900 and a loss amount of 1000. This happens before the match is stored and the operator screen opens. After the toss request is confirmed, `GetUserMatchBetRecord.php` should report the first toss bet as `win`. `usersflow/UserInfo.php` should show 5900: 4000 left after placing, plus 1900 paid back.

The test should pin those exact values: the four rate strings on the punter's screen, the `win` status, and the 5900 balance as an exact int. A half-credited or doubly-credited settlement would then fail.